The printer-status test in the printing jobs tests checks the settings printer icon's colour by reading one pixel in the exact middle of the image. The placeholder icon cuts a word out of its shape, so the centre can land on a transparent gap instead of the tinted area. The test then fails or gives misleading results even when the icon is correctly tinted green for connected or red for disconnected. The colour check should sample a part of the icon that is really filled.

Right now the test helper `centrePixel` draws the `ImageView` into an ARGB_8888 bitmap and returns the pixel at half the view's width and half its height. The test compares that value to `R.color.green_dark` after the printer connects and to `R.color.red_dark` after it is pointed at "00:00:00:00:00:00" and disconnects. The trouble is the drawable. The placeholder image has a word cut out of its shape, and that word sits around the vertical middle. So the centre sample can hit a hole where nothing is painted, and the tint the test cares about is not what it reads. The assertion ends up checking the artwork rather than the status colour.

The simplest fix is to keep the horizontal centre and sample higher up, at one sixth of the height, which should be above the cut-out word and inside the solid part of the shape. I'll rename the helper to `shapePixel`, since "centre" no longer describes it, add a short comment saying why that row is chosen, and update both calls. I could instead scan for the first non-transparent pixel or switch to a solid test drawable. Scanning adds logic to a test helper, and changing the asset touches other files, so a fixed sample point is enough here. The risk is that if the placeholder art changes, this point may need to move again. The test should still show that the icon tint follows connected and disconnected status.